The activity's permission callbacks have generic names such as "permission granted" and "show rationale", yet they only handle the storage permission. This hides their purpose and invites confusion once other runtime permissions are added. Their names should say that they handle storage, and their behaviour should stay as it is.

Today the activity has four callbacks. onPermissionGranted forwards to mainFragment.afterPermissionGranted(). onPermissionDenied and onPermissionNeverAskAgain are empty. showRationale calls proceed() on the PermissionRequest it receives. The only grant path leads to the fragment's post-permission work, which is probably storage-related. Nothing in the names says which permission is meant, so a second permission flow would collide with or be mistaken for these. I am renaming each callback to carry a storage qualifier. I am not folding several permissions into shared handlers, because the PermissionRequest-based callbacks seem to follow a one-method-per-event pattern, and that likely needs separate methods per permission anyway.

The bodies stay identical. Granting still calls afterPermissionGranted, the rationale still proceeds immediately, and denial and never-ask-again still do nothing. Any dispatcher or helper that calls these methods by name probably needs to follow the rename, and that still needs a look. A test should confirm that granting storage still reaches the fragment and that the rationale path still continues the request.